Several Robolectric test classes each carry their own near-identical copy of the steps for answering a text-input dialog: find the latest AlertDialog, type into its EditText, press OK, idle the main looper. The copies have already drifted, for example in how they idle the looper and which button constant they use. One shared, user-like way to answer such a dialog is wanted, so the tests stay consistent. Separately, a FileBrowserTest long-press relies on a hard-coded list position.

FileBrowserTest has a private static answer(String) that fetches ShadowAlertDialog.getLatestAlertDialog(), casts the shadow's view to EditText, sets the text, clicks BUTTON_POSITIVE and idles the main looper. TorchAndPinTest, VideoVaultTest and PhotoVaultTest each inline the same sequence. VideoVaultTest calls ShadowLooper.idleMainLooper() and PhotoVaultTest calls its own idle() and uses AlertDialog.BUTTON_POSITIVE, so the copies differ in small ways. I am moving the FileBrowserTest version into a public final Dialogs class in the testsupport package, next to FakeMediaProvider. Every caller then goes through one helper that idles the same way. In FileBrowserTest I can static-import answer, so the existing call sites keep their form. The EditText import there becomes unused. In TorchAndPinTest the "First pet?" title assertion stays with the caller, before it calls Dialogs.answer, because only that test cares about the title. The other test files lose their EditText imports, and their unused dialog imports probably need a look too.

While I'm in FileBrowserTest, the share check long-presses position 2 with id 2. That only works because "b.txt" happens to sit third after "x" and "a.txt". I'll look the position up by name with row(list, "b.txt") so a change in ordering can't make the test press the wrong entry. The helper should behave exactly as each inline copy did, so the existing assertions in all four tests should pass unchanged.